If the app's process is killed while the last-decompression timestamp file is being rewritten, the file can be left empty. The next decompression attempt then goes wrong and no longer finishes with the normal result code. An empty or non-numeric timestamp file should count as no earlier attempt, so decompression goes ahead normally.

Today readLastDecompressionAttemptTimestampFromFile in OMBrotliDecompressionHelper starts from DISTANT_PAST_TIMESTAMP and overwrites it with whatever it parses from the file. Only IOException and PackageManager.NameNotFoundException are caught. An empty file, or one holding text that isn't a number, probably makes the parse throw NumberFormatException. That escapes the catch blocks and breaks the attempt instead of falling back to the default. The fix I want is to catch NumberFormatException together with IOException. An unparseable file then gets logged the same way an unreadable one is, and the default value stays in place. I could special-case an empty line before parsing instead, but that would still fail on other garbage. Widening the catch covers both cases. I'll also update the comment so it says the default covers files that hold no number.

The test in OMBrotliDecompressionJobTest should init OMApplication and register for the DONE broadcast. It then creates an empty last_decompressed_time file in the data directory and calls startDecompression with OMC2DMReceiveBroadcastReceiver. It waits for exactly one completion broadcast and checks that BrotliDecompressionResultCode is 0. That shows the empty file is treated as no earlier attempt.